The deep-link handler for Galia chat reads the "recommendations_context" argument through a local map helper, not the standard Kotlin collection function. We want it, like the other call sites, to use the standard library lookup so map access is consistent and the local helper can eventually be dropped.

In GaliaChatDeepLinkHandler, the branch that does not parse a chat message route takes bannerActionTarget.getArguments(), looks up "recommendations_context" with MapUtils.getValue, casts the result to BannerActionTarget.ParamValue, and calls asString() before the try block. The other files being updated swap similar helper calls for kotlin.collections and kotlinx.coroutines.flow equivalents, such as MapsKt.getValue, CollectionsKt.toSet and FlowKt.stateIn. So this call should move to MapsKt.getValue too, with the import beside Intrinsics.

Kotlin's getValue throws NoSuchElementException when the key is missing. I still need to check that MapUtils.getValue did the same, rather than returning null, so a missing argument behaves as before. The cast and the asString call stay as they are. A test should check that a banner whose arguments hold "recommendations_context" produces the same serialized context, and that a target without the key fails in the same way as it does today.